When the friends picker is open on the map and the friends list changes (for example, a friend stops sharing), the picker keeps the list it had when it opened. Its result then hands that stale list back to the map. The next time the picker opens, it shows friends who are gone. The picker's result should reflect the friends list as it stands while the picker is open.

Today FriendsFinderPickerFragment copies the friends it is given into its own `friends` list and calls `setResult(null)` once in its view creation. Nothing updates that list afterwards. If FriendsFinderManager fetches a new list while the picker is up, the result intent's "args_friends_list" still carries the old friends. The map adopts that list when the result comes back. So even after the map hides Ben's departed peer, reopening the picker shows whoever was held when it first opened.

I'll have the fragment implement FriendsFinderManager.FriendFinderManagerListener. It registers in view creation and unregisters in `onDestroyView`. On `onFriendsListUpdated` it replaces `friends` and calls `setResult(null)` again, posted to the UI thread because the callback may come from elsewhere. The error and Facebook-permission callbacks need nothing. Re-running `setResult(null)` probably drops any selected friend, and whether that is acceptable still needs a look.

The test in GoogleMapFragmentTest should fetch a list with only Ben while the picker is open, then complete the picker. It then reopens the picker and asserts the ListView adapter holds exactly one item, "Ben".